The STUN socket code builds requests from bare numeric message types like (short) 1 and (short) 3, and it is cluttered with redundant casts. Readers can't tell which request is being sent without knowing the STUN spec. The type should be readable at the call site.

Right now STUNBind creates its request with new STUNMessage((short) 1), and the allocate path uses (short) 3 before adding the username and password. Nothing at those call sites says that 1 means a binding request and 3 an allocate request, and the ping loop elsewhere repeats the same literal 1. I'll use named message-type constants on STUNMessage, BindingRequest and AllocateRequest, at every place a request is built. That way the meaning sits in one spot. I still need to check that the constants are declared with the values 1 and 3 as shorts, so the bytes on the wire stay the same.

While I'm in this file, the IP-string builder wraps each (b[n] & 255) in an (int) cast. That cast is redundant because the & already promotes to int, so removing it doesn't change the dotted output. A test should confirm that serialized binding and allocate requests carry the same type field as before, and that addresses with high bytes, above 127, still print as unsigned.